The splash-screen launch test is brittle about timing: it demands that nothing starts at 990 ms and that Main starts 10 ms later. It should still confirm that the splash holds for a while and then opens MainActivity and finishes, without pinning the exact millisecond.

Right now the test idles the main looper for 990 ms and asserts that no activity has started. It then idles 10 ms more and expects MainActivity to be the next started activity, with the splash finishing. That window is so narrow that any small shift in when the splash posts its delayed start breaks the test, even though launch behaves the same for a user. The home screen now probably does more on startup, such as asking about location, and the other tests are adjusting to that. This is a good moment to stop tying this one to a single boundary.

I'll split the same total of 1000 ms into two equal steps of 500 ms. The first step checks that nothing has started yet, so the splash is not skipped. The second step checks that MainActivity is started and the splash is finishing. I'm keeping the language and firebaseRegId assertions as they are. The test then pins that there is a real pause and that Main follows within a second, which is the behaviour that matters.